The logging helper behind the tagged-message, exception and queued-log calls is still called `Logger2`, a name that says nothing about what it is. Every call site should use a clearly named Android logging class, so the code is easier to read and logging stays in one place.

In `LoginCountFunction`, the mode 0 branch logs the `ResponseMsg` message, code and current thread through `Logger2.logTagged` under the "zjx" tag. The mode 1 branch logs the throwable through `Logger2.logException` before clearing the upload/download record. The helper's name is unclear, so I am moving every caller to `AndroidLogger`. The same calls appear in `PostLikeOrUnLike`, `ProfileObservableSource`, `DownloadUnzipFunction` and `ResultsToObservable`. `PostLikeOrUnLike` imports it from `com.gardebex.free_diy.view`.

The methods keep the same names and arguments: `logTagged`, `logException`, `logMessage` and `queueLogAlt`. Tags and message text stay exactly as they are, so log output and filters keep working. Only the class reference changes. This file also needs its import or package reference checked so it resolves to `AndroidLogger`. I also need to search the whole project for any leftover `Logger2` use so nothing still points at the old name. There is no behaviour to test beyond the build compiling and the same messages still being emitted.